In UnityPlayerActivityTest, the assertion on the UnityPlayer log's tail spells out the fully qualified java.util.Arrays.asList while the other java.util types in the file are imported. The test suite is being tidied, so this call should read like the rest of the file.

The test already imports java.util.ArrayList and java.util.List. The one spot that uses Arrays writes it out in full inside the assertEquals that checks the remaining UnityPlayer events: "pause", "resume", "windowFocusChanged false", "quit". Nothing forces the full name here. Nothing else in the file is named Arrays. It just reads differently from its neighbours. The other tests are being tidied at the same time, with repeated getIdentifier lookups giving way to CPResourceUtil helpers, so this is a small bit of the same cleanup.

The fix is to import java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList. Behaviour stays exactly the same. The expected list and the subList(2, player.size()) comparison are untouched. The lowMemory and injectEvent checks on the first two entries do not change either. No new test is needed. The existing test should still pass unchanged, which shows the import resolves to the same class.